Every implementation of the feature flag provider, including test fakes and setups with no remote settings, has to spell out the GA4 measurement config, the GA4 key config and the search categories. They should be able to state only which features are enabled and get empty values for the rest.

Today FeatureFlagProvider is a plain interface with four abstract members: isEnabled, getGa4MeasurementConfig, getGa4KeyConfig and getSearchCategories. Any implementer, even one that only answers isEnabled, has to write out the GA4 pairs and the categories. I'll give those three members defaults. Both GA4 methods will return a pair of empty strings, and getSearchCategories will return null. That leaves isEnabled as the only abstract member, so I can also make it a fun interface and let callers write a lambda. I'll update the KDoc to say that a provider without remote settings has no GA4 keys and no search categories.

I'm choosing empty strings over nullable pairs because a nullable return type would change the signature that every caller depends on. Existing implementations that override these methods keep working unchanged. Code that reads the GA4 config should still be checked for how it handles empty ids. A test should build the provider from a lambda and assert that isEnabled forwards to it, that both GA4 getters return "" to "", and that getSearchCategories returns null.